Some names around the betting code say the wrong thing. In PlayerPanel, the public field `nameY` is not a Y position. It holds a sprite index (36 plus the seat index) that the scenes draw and measure as an image. `RoundScene.turnCounter` is not a turn count either. It is the current stake every player has to match. This makes the AI action choice in PlayerPanel, which compares a player's tricks against that value, hard to follow and easy to misjudge. The names should describe what the values are, and betting and drawing behaviour should stay exactly the same.

In PlayerPanel, setup assigns `nameY = 36 + seatIndex` next to `bodyFrame`, `avatarFrame` and the frame offsets, so it is a per-seat image index. Every other use treats it that way. RoundScene passes it to `Utils.imageWidth` and `batch.addSprite`, and GameLogic passes it to `Utils.drawSprite` as the sprite argument. Nothing uses it as a coordinate. The AI action method returns 25, 26 or 27, which HG dispatches to call, raise and fold. Its branches repeatedly compare `tricks` against `RoundScene.turnCounter`. RoundScene documents that field as the stake everyone must match, resets it to 0 at the start of a turn, and reduces it by `tricksRequired` when side pots are paid out. Read as a turn counter, checks such as `RoundScene.turnCounter <= tricks + 1` or `tricks == RoundScene.turnCounter` make no sense. Read as the stake, they clearly ask whether this player has already met or nearly met it.

So the problem is purely naming. I could add comments at each use instead, but the misleading names would still show up at every reference in several files, and a comment on the declaration does not help someone reading the AI branches. Renaming fixes this at every reference. In this file the field becomes `portraitSprite`, since it is the seat's portrait image index, and every `RoundScene.turnCounter` reference becomes `RoundScene.stake`. I leave every condition, threshold and return value exactly as it is. The point is that the AI logic reads correctly, not that it changes.

The same pass reaches other files. RoundScene declares `stake` and renames its own uses and comments. While I am there, its `cameraX`/`cameraY` become `cursorX`/`cursorY` to match their "cursor position" comments. The betting entry points become `call`, `raise` and `fold`, matching actions 25, 26 and 27. HG's action switch and GameLogic's portrait drawing must follow. Since `portraitSprite` and `stake` are public, I need to check the rest of the project for any other reference to the old names.

The main risk is that the PokerTest helpers reach fields and methods by string through reflection: they set and read "turnCounter" and call actions like "spendAllSteps". The compiler will not catch those, so they have to be updated by hand to "stake", "call", "raise" and "fold". Otherwise the tests fail at run time rather than at compile time.

For verification, the existing betting test is the right check. With the same tricks, chips, stake, ceiling and pot inputs, call, raise and fold must produce the same tricks, bet, stake, pool and label output as before. The test for budget distribution, which sets the stake and calls `distributeBudget`, should also give unchanged bonuses. Together these confirm that the renames changed no behaviour.